When the number-format locale is a bare three-letter language such as "fil", its tag is cut down to an empty string. The client-side number formatter then gets no locale. Tags of up to three characters should be passed through whole, consistently on every page that builds this script.

The page takes the number-format locale's `toLanguageTag()` and keeps it whole only when its length is below 3. Anything longer loses its first three characters, so "de-DE" becomes "DE". A tag of exactly three characters, which is what a three-letter language code alone produces, falls into the `substring(3)` branch. That yields "", and the `locale:` option in `formatNumber` ends up empty. Raising the bound to `<= 3` keeps such tags intact. It leaves two-letter tags and "ll-RR" tags unchanged. A tag with a three-letter language plus a region still gets a wrong prefix stripped, which probably needs its own look.

The same expression and its comment are repeated in many JSP pages, and all of them must move together. One page writes the test as `>= 3`, so its boundary becomes `> 3`. A test should pin down three cases: "de" stays "de", a three-character tag stays whole instead of becoming empty, and "de-CH" still becomes "CH".